Two small bugs in the scan screen. When the caller doesn't pass a "timeoutTips" extra, the timeout message ends up null instead of keeping its default text. Also, opening the manual-entry dialog turns the torch off, but the torch button still shows it as on. Both should behave correctly.

Right now the intent handling assigns mTimeoutTips directly from getStringExtra("timeoutTips"). A missing extra returns null, so any default value mTimeoutTips held is wiped out. The timeout message probably ends up showing nothing, or hits a null, when the caller leaves the extra out. I'd rather only overwrite it when the extra is actually present than put a fallback at the point where it is displayed. That way the field's initializer stays the single default. An explicitly passed empty string still overrides, which seems correct.

In the manual-entry path, when CameraManager.get().getSwitch() is true we call closeFlash(), but nothing refreshes the torch control. Its state goes stale. Calling updateSwitch() right after closing reuses the existing refresh logic rather than setting the icon by hand, assuming updateSwitch reads the camera state (worth checking). A test should confirm that the default tip survives when the extra is absent, and that the torch control shows off after the manual dialog opens while the torch was on.